On the profile screen the tours/wishlist grid can end up showing the wrong list. The delayed initial load always fetches tours, even when the user has already tapped the wishlist tab within the first two seconds. Separately, when the user switches tabs while a request is still pending, whichever response arrives last fills the grid, so a slow tours reply can overwrite the wishlist. The grid should always show the items for the tab that is currently selected.

Right now the Runnable posted with a 2000 ms delay calls myTourWishCall(activityObj, true) unconditionally, so a wishlist tap that happens before it fires is followed by a tours request. The comments even document this. Also, every tab switch starts a new productListing request. The success listener fills the grid with no check of which tab asked for it, so the last response to arrive wins. That is a plain race between two in-flight requests.

For the delayed load, I ask for the tab that is selected at the moment the Runnable runs. Passing tour.isSelected() does this, and the tour button reference is already in scope there. For the race, I'm not cancelling requests, because restToCall probably has no cancel path I can rely on. Instead, the success handler checks whether the tab that matches its request is still selected. With isFromProperty true that is btn_tours, otherwise btn_wishlist. If that tab is no longer selected, the handler returns before touching the grid.

That check has the anonymous listener capture isFromProperty, so I make it final. The check goes after the error and type checks, so error messages still show even for a stale request. That seems acceptable. One edge case: if neither button is selected, both replies are dropped. I should confirm the click handlers set selection before firing the request. The grid is still looked up when the request starts, which is fine. A test should tap wishlist inside the two seconds and expect a likes_only request. It should also deliver a stale tours reply after a switch to wishlist and confirm the grid stays unchanged.